The guide tests only check that the "MÂINE" (tomorrow) heading appears, and they do it in the opening test, where that heading may not be on screen at all. Nothing checks how days further ahead are labelled. The guide should name those days by their Romanian weekday, for example "MIERCURI", in the muted heading style. I want a test that pins this down. Without it, a regression in those labels would go unnoticed.

The first guide test checks the "ACUM" and "URMEAZĂ" headings, which are tied to the live programme. It also requires "MÂINE" somewhere on the screen. Whether tomorrow's heading is rendered probably depends on how much schedule is visible, so that assertion is fragile and says little. I will drop it there. I'll cover the day headings in the empty-channel test instead, which already navigates the guide. After the "Fără program disponibil pentru acest canal." check, it can press BACK, move up one channel with DPAD_UP and reopen the guide with PROG_YELLOW. This probably lands on a channel whose schedule reaches at least two days ahead. The existing closing steps then continue from there: BACK, BACK, hold:DPAD_CENTER, DPAD_CENTER, ending on "canal-familia".

I'll compute the expected label rather than hardcode it. I take a Calendar for now, add two days, and index a Sunday-first array of Romanian names with DAY_OF_WEEK minus one, since Calendar numbers Sunday as 1. The names need their diacritics exactly: "MARȚI" with comma-below Ț and "SÂMBĂTĂ". The assertion should match the full styled text "Text #75ECDFCC" around the quoted name, not just the bare word. That way it fails if the label falls back to a date or changes style. One edge remains: if the test runs across midnight, the computed day could drift from the app's. That seems acceptable for a test that runs in moments. Since this is test-only, nothing else should need to change.